The page classes name their constructor parameters inconsistently: the parent shows up as parent, owner or superNode, and the number as pageNumber, id or posNo. Readers can't tell these are the same values. Every page constructor should use one shared naming, the same everywhere.

Page__BKBP002__sid24 has three constructors. The single-name one delegates to the array one with a null name array, then sets name and firstAttrNo = 1828 and lastAttrNo = 1837. The array one calls super and builds an eight-slot subNode. Its parameters are called parent and pageNumber, while sibling pages use owner/nodeName, superNode/posNo or parent/id for the same arguments. The int is passed through to the Page superclass unchanged, so calling it pageNumber here and id elsewhere only confuses readers. I'm settling on formRoot, parentSection, name and sid across all page classes.

This is a pure rename, so only the parameter names change. The delegation, the attribute numbers and the subNode layout stay as they are. One thing to watch: where a parameter becomes name, it shadows the field. Any plain assignment to name must become this.name, as in the BKBP001 pages. Here the assignment already uses this.name. A test should check that a page built through the single-name constructor still has the given name and the 1828–1837 range.